The search result mapper in the publications hub no longer fits the rest of the feed code. It implements an interface with an unclear name and relies on helper calls with unclear names for list sizing, empty lists and concatenation. It also imports catalog and featured-content types from packages the surrounding code is moving away from. The hub view model and the list controller are moving to the standard lifecycle, RxJava and Kotlin collection types, and this mapper needs to build against the same types and locations. Its behaviour must not change: featured documents still come first, and a country chosen in the original filter still replaces the result's countries.

Right now `SearchResultMapper` implements `n.a_2`, which is unclear to me. It builds its list of featured items from `FeaturedContent.documents` and sizes that list with `bm.m_2.c0`. It falls back to `bm.s_2.a` when there are no featured documents, makes a single-country list with `am.f_2.A`, and joins featured items with publications through `bm.q_2.H0`. Each of those calls stands for a plain collection operation: size-or-default, the empty list, listOf and plus. The mapper also takes `Category`, `Country` and `Language` from `catalogmodel`. The hub view model is moving to `ViewModel`, `MutableLiveData` and `CompositeDisposable`, and `NewspaperHubMapper` is moving to RxJava's `Function`. So this mapper is the piece that still holds on to the old names.

The mapper turns a search resource into the state for the hub's LiveData. That is probably why `androidx.arch.core.util.Function` fits it better than the RxJava `Function` that `NewspaperHubMapper` takes. It is likely passed to a LiveData transformation rather than used inside an Rx chain. I still need to look at the call site in `HubViewModel` before I fix on that choice. For the opaque helpers I will use `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `CollectionsKt.plus`. Those are the names the other changed files already use, so the code reads the same everywhere. Featured documents now come from `DocumentsCache.featuredDocuments`, and the catalog types come from `catalog`.

The country step is the delicate part. Before, `originalFilter.country` was already a `Country`. Now I build one from that field with `new Country(originalFilter.country, originalFilter.country)`, which suggests the filter field is probably a plain value now. I pass the same value for both constructor arguments. I should check that this gives a sensible label in the country list and does not show a raw code to the user. The null guard has to stay. When the filter names no country, `data` stays null, and the code falls back to `result.getCountries()`.

A few edge cases must not shift. When featured documents are not loaded yet, the empty list is still added rather than null. Featured-only mode still uses the same empty value for the three empty lists of `SearchResultState`. The FeaturedByHotSpot condition is unchanged: category, country, region, language and customCategory must all be null. The comment says a null resource still fails when the result is returned, and I am not changing that here. Outside this file, `HubViewModel` and `PublicationsListController` are being moved to the same types. Whatever else builds a mapper or reads `FeaturedContent.documents` probably needs the same update.

Tests should cover these cases:
- In FeaturedByHotSpot mode with no filter fields, featured items come before the publications.
- When the featured cache is null, only publications come out.
- When onlyFeatured holds, the featured items and three empty lists come out.
- When the original filter has a country, the countries list holds exactly one entry built from it.
- When the original filter has no country, the result's own countries are used.